In the coach list, a coach with no rank can show the rank of a coach listed before them. For example, a game-5 coach without game_stats shows "2000分" taken from the previous row. For games 5, 6 and 8 a missing rank is simply never written over. Every coach with no rank should show "0", as the other games already do, so players never see a rank that isn't that coach's.

In setTextandColor, tvRankTitle is filled per game id inside a switch. For two of the cases, one reading getRank_extra_info and one reading getRank with mRankName set to "分段", the text is set only when game_stats is non-null and the value is non-empty. Otherwise nothing is written. The case with a nested check already writes "0" when its inner value is missing, but not when game_stats itself is null. The doc comment states this outright: ids 5 and 6 leave tvRankTitle unchanged when the value is missing, and id 8 leaves it unchanged when game_stats is null. Because list rows are recycled, "unchanged" means the previous coach's rank stays on screen.

I'll add an else to each of those three conditions that sets "0". That matches the fallback the id-8 branch already uses, so the output stays consistent. I'm not resetting the view once before the switch. Writing the value in every branch keeps each case self-contained and does not change anything for ids outside the switch. The doc comment should now say that ids 1 to 8 show "0" for a missing rank. I should confirm that the remaining cases really do this before I make that claim. The test reuses one screen: it binds a game-5 coach with "2000分", then binds a game-5 coach with no game_stats, and checks that the row reads "0". That pins the recycled-row leak directly, not just a fresh bind.